The file-backed queue does not reliably get its saved entries back when the app starts. Restoring rewrites the cache file on every line it reads, so the file being read can end up cut short, and one malformed line drops every entry after it. Two threads asking for the same queue name at once can each get their own instance. The file streams are also not closed when a read or write fails. I want a restart to bring back every readable entry, skip only the bad ones, and always hand out one instance per name.

The constructor reads the `.q` file line by line and passes each line to `offer`. The existing comment there says each offer rewrites the whole file, and `flush` opens the file with a `FileWriter`, which truncates it. So the first restored entry probably overwrites the file we are still reading. At best, restoring n lines costs n full writes. At worst, the rest of the file is gone before the reader reaches it. Parsing happens inside the same try block, so a single bad line throws out of the loop and stops the restore. The `FileInputStream` and `BufferedReader` are never closed. In `flush`, `fw.close()` is skipped if `write` throws, and the retry path then opens another writer on top of the one left open.

For the restore, I'll call `super.offer` so entries go straight into the underlying queue without triggering a flush. The file stays untouched while it is read, and it already holds exactly these entries, so nothing is lost by not writing it. I'll wrap each `new JSONObject(line)` in its own catch for `JSONException`, so a malformed line is skipped and reading goes on. The outer catch now only ends the restore when the file itself can't be read. Try-with-resources closes the reader in every case, and the writer in `flush` as well, before the retry logic in the catch runs.

For `getInstance`, the check and the put on `sInstanceMap` are separate steps, and the lazy creation of the map itself can also race. The simplest fix is to make the method `synchronized`. That covers both and keeps the existing structure. It is only a lookup on a rarely hot path, so the lock costs little. I'll change the javadoc that currently describes the race. `FileBasedList` has the same two problems, the ISO map getter has a racy lazy build of its table, and both get the same treatment.

Tests should cover three things. A file with a malformed line in the middle restores every other entry, in order. The file's bytes are unchanged after construction. Concurrent `getInstance` calls with a new name all return the same object. A forced write failure in `flush` should still reach the retry and logging path.